In the express DMT screen, the list of bank names built for the "Select Bank" picker sits in a variable called `offerArrayList`. That name suggests offers, not banks, and misleads anyone reading this ordering-sensitive code. Rename it to describe its contents, with no change in behaviour.

`setBankList` walks the `data` list in index order and adds each `getBankName().toString()` to an ArrayList named `offerArrayList`. It then passes that list to `SpinnerDialog` with the title "Select Bank". The comment above the method warns that the selection is later matched back against `data` to find the IFSC, so any reordering would pair a bank with the wrong IFSC. That makes the list easy to misread. Its name points to offers, probably left over from other code, so a reader might treat it as something else and change how it is built. I'm renaming it to `bankNames`, a purely local change. It touches only the declaration, the `add` inside the loop, and the constructor argument.

I'm keeping the loop, its index order and the `SpinnerDialog` call exactly as they are, so the bank-to-IFSC pairing the comment relies on still holds. I'm not restructuring anything or switching to a stream, because that would risk the ordering for no gain. No other code refers to the local variable. A test, if one is written, should confirm that after a selection the bank name and IFSC filled in still come from the same `data` entry.